The PTM client interface is hard to use and incomplete. Its parameters are all named arg0, arg1 and so on. getActivityRecord accepts any Object. queryProjectCardList and queryTaskCardList return a bare Object that callers must cast. The implementation also does nothing yet: every call throws UnsupportedOperationException.

The services built on PTM, such as the transform and report services, also need a few operations the client cannot express:
- replace an activity's form data, separately from its state data;
- change individual fields of a backlog or a project card, such as favorite, read count, performer, name or start time;
- create a backlog for another performer on an existing work item, for assistants, invitees and added work items;
- fetch report rows that combine each backlog with its project and project card.

The client should offer all of these with meaningful, typed signatures.

Right now PtmService is a list of signatures with no meaning attached. Every parameter is arg0, arg1 or arg2. getActivityRecord takes an Object even though an activity id is a Long everywhere else. queryProjectCardList and queryTaskCardList return Object. PtmServiceImpl throws UnsupportedOperationException from every method. The result is that anything in the PTM transform and report services that goes through this interface fails as soon as it is called. To write those services I first need an interface I can code against and an implementation that actually reaches PTM.

First, the existing signatures. I'm renaming the parameters after what they carry: activityId, backlogIds, projectCardId, taskDefCodes, needData, userIds, beginDate, endDate, request, stateData and so on. That way an implementation and a reader can tell which id goes where. I'm narrowing getActivityRecord to Long. I'm also giving queryProjectCardList a return type of List<PtmProjectCardRecordDTO> and queryTaskCardList a return type of List<PtmBacklogRecordDTO>, so the implementation can deserialize through a TypeReference and callers stop casting. The HashMap import in the interface isn't used, so it goes. queryUserWorkItemListByTimeRange keeps Object for its dates, because I don't yet know what form callers pass them in and I don't want to guess here.

Second, the missing operations. updateStateData already exists, but nothing replaces an activity's form data, so I'm adding updateActivityData next to it with the same shape. For backlogs and project cards I need to set several different fields: favorite, readCount, performerId and performerName on one, and projectName, startTime and personInCharge on the other. I could add one method per field, but that multiplies endpoints and signatures for what is really one partial update. So I'm taking a Map<String, Object> of changes, which matches the way projectcardForceclose and taskcardForceclose already accept a map. For assistants, invitees and added work items the need is a new backlog for another performer on the same work item. copyBacklog takes the source backlog id plus the new performer's id and name, and returns the created PtmBacklogRecordDTO so the caller has the new id. Reporting needs backlogs joined with their project and project card. I'm adding queryProjectReport, which takes a condition map and returns PtmProjectReportItemDTO rows, so that PtmReportServiceImpl can build maps in the shape the flow engine's reports use.

The implementation will call PTM through RemoteHostClient against the base URI in EnvProperties. It will have small get and post helpers and static TypeReferences for the list types. The new methods each need a matching PTM endpoint in the implementation, and I still have to check exactly what PTM expects for each one.

Some edge cases need care. Narrowing getActivityRecord from Object to Long will break any caller that passes a String or a raw Object, so I need to find and fix those call sites. Callers of the two query list methods that cast the Object result can drop their casts. PTM may not know an id. The report service should treat a null backlog record as "no project" and return null rather than throw, and the implementation should not turn an empty answer into an exception.

Tests should mock PtmService and pin down the following:
- getProjectByBacklog returns null when getBacklogRecord returns null;
- the report and transform services hand the exact field names to updateBacklog and updateProjectCard;
- copyBacklog's returned record is what callers then use.

For the implementation, a test against a stubbed RemoteHostClient should confirm the paths and the deserialized types, for example that getActivityRecord uses the activity path with the id and that getBacklogByBacklogIds posts the id list.